The photo frame and filters base screen no longer lines up with the shared editor code that the other editor screens now build on. Those screens have moved to the common editor base class and its renamed listeners, preferences and network helpers. This screen still uses the old names and signatures, and it relies on Glide types it does not import, so it drifts out of step and will probably not build. It should use the same foundation as the other editors, with no change in behaviour. Masks, frame borders, overlays and the special effects must still work from the unedited source image.

Right now PhotoframeWithFiltersBaseActivity extends BaseActivity and implements MaskFilterListener, FrameBorderListener, OverlayListener and EffectListener. Each edit works from the lazily filled sourceBitmap, so edits replace each other and do not stack. Mask, frame-border and overlay paths come from getPreferences().getFilePath(this, …). Glide load failures show StringIds.image_load_failed only when getThemeHelper().isNetworkAvailable() is false. Effects come in through applyEffect(PhotoEffect). PhotoEffect.NONE restores sourceBitmap, and any other effect is run through Glide with RequestOptions.bitmapTransform(PhotoEffect.getTransformation(...)) and DiskCacheStrategy.AUTOMATIC into a CustomTarget.

The need comes from the wider move. QuotesEditorActivity and TextEditorActivity now extend BaseEditorActivity. They import Glide's own RequestOptions, CustomTarget and Transition in place of wrapper types, and they use renamed members such as OnColorPickedListener and getCacheDirectory. This class has to follow the same path. Otherwise it keeps a second, diverging base and mixes in names that the shared layer no longer offers under those terms. The Glide calls here already use RequestOptions, DiskCacheStrategy and CustomTarget, and Transition probably appears in the onResourceReady signatures. I will import the bumptech types directly, as the sibling editors now do, so they resolve to the real library classes.

I will make matching renames and keep the logic the same. The base becomes BaseEditorActivity. The effect contract becomes SpecialFilterListener, so applyEffect(PhotoEffect) turns into onFilterSelected(SpecialFilter). The NONE check and the getTransformation call move to SpecialFilter. Every getFilePath lookup becomes getLocalImagePath, and isNetworkAvailable becomes isConnected. I will keep the @Override on onFilterSelected so the compiler confirms it matches the new interface. I could instead keep applyEffect as a bridge method, but that would leave two entry points and go against what the other editors did. I am not using that approach.

The edge cases have to hold exactly as before. SpecialFilter.NONE still has to display sourceBitmap when it exists and not re-transform the current bitmap. The overlay branch still checks that getLocalImagePath returned something other than null before it uses the path. The frame-border handler still resolves both paths before the source check. The load-failure message must still appear only when isConnected() is false, so the meaning of that check has to be the same as isNetworkAvailable. That needs a quick look at the helper. selectedFilter is still set before the work starts, so tapping the same item again still only shows the "already selected" message.

Other code has to change with this. Subclasses of this activity that override applyEffect or call it need updating. So does whichever adapter or sheet sends effect picks through EffectListener, which now has to call onFilterSelected on a SpecialFilterListener. Anything that used PhotoEffect values for this screen should probably switch to SpecialFilter too. BaseEditorActivity may ask for abstract members under new names, like getScreenTitle in TextEditorActivity. Subclasses may need to rename their overrides, and I need to check that.

Tests should pin down the following. Choosing SpecialFilter.NONE after an effect shows the unedited source. A non-NONE filter is applied to sourceBitmap rather than to the bitmap on screen, so two effects in a row do not stack. Mask, frame and overlay selection resolve their images through getLocalImagePath. A Glide failure shows image_load_failed when offline and nothing when online. Picking the same filter twice still only gives the "already selected" message.